CounterComposable and its sibling composable lambdas still implement the opaque xl.p_2 interface and cast the composer to androidx.compose.runtime.j_2. These names hide what the classes are. They should read as standard two-argument Kotlin functions taking a Compose Composer, so the code is understandable and consistent across the project.

CounterComposable implements xl.p_2 and casts its first invoke argument to androidx.compose.runtime.j_2 before choosing a pager by id. The comment already says ids 0 and 1 go to DressListPager and the rest go to MallDressPager. Those two names say nothing: p_2 is plainly used as a two-argument function, because invoke takes two Objects, and j_2 is the composer. The other composable lambdas in the project carry the same names, and some of them import p_2 from app.function instead. So I rename everywhere at once, moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. A local alias would only leave two names for one thing.

Only types change here. The id dispatch and the Unit return stay as they are. I still need to check every remaining reference to xl.p_2 and j_2, including the Kotlin CountdownTimer's generic parameters and the calls that pass a composer on, so that nothing still uses the old names. A compile of the whole module, plus a render check that id 7 still draws MallDressPager, should confirm this.